XmlDataMapper can only be built with a mapping node passed in at construction time. Some callers, probably those moving over to the net.daum.android.framework.xml package, create the mapper first and supply the mapping later. The mapper should allow this, and parsing without any mapping should not crash.

Today XmlDataMapper takes a non-null rootNode in its primary constructor. parseString creates a fresh pull parser and a fresh XmlDataMapperParser on every call, so no parse state is shared between calls. Because the mapping is fixed at construction, any code that wants to create the mapper up front and give it a node afterwards cannot compile against this class. I'll make rootNode nullable and add a no-argument constructor that delegates with null. I'll also add setMappingNode, because callers written against a setter-style API probably expect that name. Assigning the public var directly would work from Kotlin, but the explicit method keeps Java call sites readable.

A nullable root raises the question of what parseString does when no node is set. I'll return null before building XmlDataMapperParser, which fits the existing Any? return type. Throwing would be stricter, but callers already have to deal with null results. Tests should check that a mapper created without a node returns null from parseString, and that a node set with setMappingNode is used on the next parse. Call sites in other files need their imports checked against the new package.